The title bar's button model is split across overlapping types: one screen builds buttons as TitleButton, another as ButtonItem, and the icon and label holders have loose names. Every screen should describe title-bar buttons with one shared model so they stay consistent and easier to maintain.

The file-browser selection listener compares selectCount with count. When all items are selected, it sets the select-all item's icon to ic_vector_select_h; otherwise it sets it to ic_vector_select. It then records selectAllOn and rebuilds a one-element button list holding activity.selectAllItem, so the title bar picks up the swapped icon. All of this is typed against TitleBar.TitleButton and TitleBar.ButtonIcon, while AllVideosInDeviceActivity uses TitleBar.ButtonItem for the same role. I am folding both button types into TitleBar.TitleButtonInfo and renaming the holders to IconResHolder and NameResHolder.

I want a single renamed type rather than keeping one old name as an alias, so no screen keeps both spellings alive. This listener's behaviour must not change: only the types move. The field declared on FileBrowserActivity, plus LocalTabFragment, SectionFragment and the activity above, have to move in step. I still need to check that tintEnabled/tintColorRes and useIconColor/iconColorRes both resolve on the merged type. A test should confirm the select-all icon toggles on full versus partial selection and that the rebuilt list holds exactly that item.